The sale-analysis screen no longer compiles against the reworked shared picker helpers and Epoxy click callbacks. Tapping the date card should still open the start-date picker, and choosing a start date should still reopen it for the end date.

The sale-analysis screen builds a card that shows "beginDate 至 endDate" and calls showTimePicker() from a zero-argument click lambda. showTimePicker calls requireContext().openTimePicker and passes an empty cancel handler by the name onCancel. The shared time-picker helper now probably names that parameter cancel, so the named argument no longer resolves. The card's click callback probably now hands its lambda one argument, which a lambda with no declared parameters still accepts as an implicit `it`. Other screens, such as the operate-analysis one, are moving their pickers to Context-receiver form at the same time.

The smallest fix is to keep the behaviour and only match the new signatures. The click lambda takes an ignored parameter and still calls showTimePicker. The empty handler is passed as cancel, so dismissing the picker still does nothing. I leave the two-step start/end flow alone. A test should check that a tap opens the start picker and that a start selection reopens the picker for the end date.